Polling the hash-file-backed queue reads an entry but leaves it in the store. Consumed items therefore keep taking up room in a store that has a fixed capacity, and stale data stays on disk. The queue also needs to follow the shared utilities and store classes, which now live in new places, and the meter totals should carry on across restarts.

Right now `HashFileQueue.poll()` builds the key from the read index with `KeyFormatter.format`, fetches the bytes with `store.get(key)` and then advances the read index. Nothing deletes the entry, so every polled item stays in the `HashFileStore` that was created with `capacity`. The queue's logical count drops, but the store keeps growing until it probably runs out of room. I'll switch the fetch to `store.remove(key)` so the entry is taken out as it is read. The existing behaviour stays as it is: when the slot holds nothing, the index still advances, the slot is skipped for good and the count drops by one. The wrap from `Integer.MAX_VALUE` back to 1 also stays. In `offer`, the put still happens before the index advances, so a failed put reuses the same key.

The rest is following moved code. The key formatter now lives in `HexFormat`, and the store moves into `com.zalrelia.cache`. The meters now restore a count instead of a window, through `setCount(store.getInputCount())` and `setCount(store.getOutputCount())`. This mirrors the same change in `DirectoryQueue`. A test should check three things. First, after an offer and a poll the key is no longer in the store. Second, polling an empty slot returns nothing but still advances the index. Third, the input and output counts persisted before a restart come back afterwards.